The dynamic item provider that feeds the subject list is hard to read and easy to misuse. It lives under an unclear container named setStatusSwitchStatic. Its getItemCount looks like RecyclerView.Adapter's own method, and the fragment calls getSpanSize(-3) only to count the footer row, not to get a grid span. The provider should sit under a sensible home, and its two methods should have names that say what they return. List behaviour must stay exactly the same.

Today SubjectListFragment keeps a setStatusSwitchStatic.DynamicItemProvider. Its SubjectDataProvider subclass returns the subject count plus one from getItemCount, because the last row is the load-more placeholder. From getSpanSize it returns 1 when the type is -3. appendSubjects takes getSpanSize(-3) away from getItemCount before and after viewModel.addSubjects to work out how many subject rows were inserted. SubjectAdapter.getItemCount returns 0 when there is no provider and otherwise passes straight through to the provider's getItemCount. So "span size" really means "how many rows of this special type there are", and the provider's item count is the total row count including the footer. Both names mislead anyone reading appendSubjects, and the owning name setStatusSwitchStatic has no clear link to what the type does.

I'll move the provider types, DynamicItemProvider and PlaceholderItem, under provider. I'll rename getItemCount to getTotalCount and getSpanSize to getSpecialItemCount. Only the names change: the bodies, the -3 footer check and the +1 stay as they are. I'm not adding an adapter-side helper to hide the subtraction, because the fragment still needs its own before-and-after counts around addSubjects.

The abstract base class has to change too, and so does SubjectAdapter's field, constructor and getItemCount delegation. Any other subclass or caller of the old names probably needs the same update; a project-wide search will confirm this. The appendSubjects comment that still says getSpanSize will also need a look. A test should pin down three things: the total count is the subject count plus one, the special count for -3 is 1, and appending a page made only of duplicates gives a change count of 0.